On the measure selection screen, if I tick some measures, tap the create button to go to CreateMeasure, and then come back without creating anything, my ticks are gone. Only the measures that were chosen when the screen first opened come back checked. Confirming then returns the wrong set to the exercise screen. Checks made before leaving should survive the round trip so users don't have to re-tick everything.

SelectMeasure reads selectedIds once from the "inputSelectedMeasureID" extra. onResume starts a LoadMeasuresTask on every return so that measures created or edited in CreateMeasure appear. After each load, that task pre-checks rows from selectedIds. Since selectedIds never changes after the first read, any ticks the user made are lost when the list is rebuilt on return. I plan to update selectedIds at the start of onResume, before the reload begins. I'll walk the current measures, collect the type of every item whose selected flag is set, and trim the result with Arrays.copyOf. This reuses the task's existing pre-check path and leaves the task alone. The guard on measures being non-empty matters. On the first onResume the list hasn't loaded yet, and overwriting there would wipe the ids passed in through the intent. One side effect is that unticking an initially chosen measure also survives the round trip, which is the right behaviour. I'll also update the comment where selectedIds is read, since it is now replaced on each return.

For the test, I'll run async tasks inline, build the screen with an empty input array, and idle the looper so the list fills. Then I tick the first row and record its type. Next I press create, cycle pause and resume, idle again, and press yes. The test asserts that the result's "outupSelectedMeasureID" array contains exactly that one type.